The accent color across the hub and menu screens is a purple, 0xFFAA55FF, but every screen names that constant as if it were gold. Anyone reading or tweaking the UI code is misled: they may reach for it expecting gold, or think the screens still use the old gold theme. I want the accent constant in each screen to carry a name that matches the color it actually holds, with the rendered colors left exactly as they are today. This is a readability cleanup across all the screens that share the accent, not a visual change.

In this screen, the accent constant holds 0xFFAA55FF, which is a purple, yet it is called COLOR_GOLD. It is used for the top strip and the "Waiting for player" text of the queue panel while TortaNexState.inQueue is true. It is also used for the strip and the "Link Discord first!" text of the panel that appears for 4000 ms after queueBlockShownAt. The name probably dates from an earlier gold palette, and the value has since changed without the name following it. Nothing renders wrong. The problem is only that the identifier lies about the color.

I will rename it to COLOR_PURPLE and keep the value unchanged. One alternative would be to pull the palette into a single shared class. Each screen declares its own private static final copies of gray, the accent and so on, so that would be tidier, but it is a larger refactor. Since the goal is only honest naming, I'll keep each screen's private constant and rename it in place. The same private constant exists in SelectKitScreen, ProfileScreen, SearchProfileScreen, ReportScreen and PostMatchScreen, and probably in other screens too, so every declaration and use there needs the same rename. Otherwise the naming stays inconsistent. Because the constants are private, a missed use fails to compile rather than silently keeping the old meaning. A project-wide search for COLOR_GOLD is still worth doing afterwards.

Edge cases are minimal, since the value is untouched. The only risk is accidentally editing the hex while renaming, so I'll keep 0xFFAA55FF verbatim. A test should check that each accent constant is 0xFFAA55FF, and that the queue and "Link Discord first!" panels still draw in that color.